FixedSizeTextLine sizes rendered text by assuming the glyph dimensions are always at 300 dpi. When the text data uses a different resolution, the reported effective width and height in pixels come out wrong. Sizing should follow the data's actual resolution so layout stays correct.

Right now the method gets a Dimension from getDimension(string, 0l) and turns width and height into points by dividing by a hard-coded 300.0 and multiplying by 72. It then scales by ratios.getPixelPerPointScale() and stores the result in outputEffectiveDimension. The 300 is only correct for 300 dpi data. The data object carries its own dpi field, so I divide by that, cast to double so the result is not integer division. I also update the comment's worked example to say it assumes 300 dpi. For 300 dpi data the numbers stay the same: 600 units still become 144 pt, which is 288 px at scale 2.

Edge cases: a dpi of zero gives an infinite or NaN size, so I should check where dpi gets set. Other spots in this class may also hard-code 300, and I still need to look, because the text image built afterwards has to match. A test should fix 300 dpi at 288 px for 600 units at scale 2, and should show that 600 dpi halves that size.